The SDK still imports `ConcurrentHashMap` from the `j$.util.concurrent` package rather than the standard `java.util.concurrent` one. It also calls client methods by names that no longer match the client's current API. Callers should compile against the standard library and the client's current method names.

Right now TcpHttpClient imports `j$.util.concurrent.ConcurrentHashMap`. It sends a request through `imCore.getClient().send(imMessage, false)` and then waits on the future with `future.await(timeoutMillis, TimeUnit.MILLISECONDS)`. The `j$` prefix is an unusual package. Depending on it ties several manager and store classes to that package when the standard `java.util.concurrent.ConcurrentHashMap` does the same job. The client also now uses different names: `sendMessage`, `getSendMessageListener().onSendFailed`, and `getConnectListener()`. So `send`, `getSendCallback().onSendError` and `getConnectionCallback()` probably no longer resolve.

I'll switch the imports everywhere to `java.util.concurrent` and update each call site to the new names. I won't add compatibility shims on the client. The send path keeps the same arguments and the same 2xx check afterwards. The early 499 on cancel and 503 on failAllPending are unaffected. Other callers of the old client names still need a look. A test should confirm that a request still reaches `sendMessage` and times out or completes as before.